On the public holidays screen, coming back to the fragment (for example from the back stack) can leave a stale collector from the old view updating a destroyed view. The banner's page-indicator dots can also highlight the first dot even when the pager is showing a different page. Data collection should follow the fragment's view lifetime, and the dots should match the page actually displayed.

In setupData the fragment launches its collection on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old coroutine keeps running and can still touch the old binding, and a second collector starts next to it. Moving the launch to viewLifecycleOwner.lifecycleScope cancels it with the view. I prefer that over manually cancelling a Job in onDestroyView because it adds no bookkeeping.

The dots are drawn through Utility.addDots with a hard-coded selected index of 0, even though onPageSelected later redraws them for the real position. If the pager already sits on a later page, for instance after a data refresh or a restored state, the first dot lights up wrongly until the user swipes. Passing binding.heroBannerPager.currentItem fixes this. An empty adapter probably still yields currentItem 0, which matches the old value.

A test should recreate the view and check that only one collector updates the UI. It should also set the pager to a non-zero page before rebinding and check which dot is selected.